The caravans screen's six "show more" buttons each take the current locality from the view model and force it to AppPreferences.Locality before building the list filter. The compiler flags these casts as unnecessary, and the comment above the first handler still warns of a failure that the cast can probably never produce. Alongside similar warning cleanups in other fragments, I want these handlers free of the warnings and the now-unused import, with a comment that states only the failure that can really happen. Each button must keep opening the list with its category and the locality's id.

Each of the six "show more" listeners in CaravansFragment (campings, Stellplätze, parkings, shops, rentals, services) does the same thing. It reads viewModel.locality.value, asserts it non-null with !!, casts it to AppPreferences.Locality, and passes locality.id into a CaravansFilter that has one category flag set. The filter then goes to CaravansListFragment.newInstance through replaceFragment. The comment on the first handler says this throws if the locality has no value yet, or if it is not an AppPreferences.Locality.

The locality LiveData is probably already declared with AppPreferences.Locality as its element type. That would make every cast redundant, which is the "no cast needed" warning the compiler reports, and it means the second failure in the comment cannot happen. Before I change anything I need to check the view model's declaration. If the LiveData is typed with some wider type, dropping the cast would either stop compiling on locality.id or quietly pick up a different id. I am treating this as part of the same warning pass as the other fragments: the redundant toLong() in CaravansListFragment, FROM_HTML_MODE_LEGACY in place of a literal 0 in the HtmlCompat calls, and a clearer lambda parameter name in AttractionsFragment.

The minimal fix is to drop the cast in all six handlers and let the declared type carry through. Once nothing else in the file refers to AppPreferences, its import goes too. I also cut the comment down to the one failure that remains, a locality with no value yet, and keep its note that the view model should have produced one by the time the user can tap. I am not folding the six near-identical handlers into a shared helper, and I am not replacing !! with a null-safe early return. Both would change structure or behaviour, and this is meant to be a warning cleanup that leaves runtime behaviour alone.

The !! stays, so a tap that arrives before the view model has emitted a locality still crashes just as it does now. The cleanup keeps that risk; it does not fix it. Nothing else in the file depends on the cast. The only use of the cast result is locality.id, plus whatever else each filter reads from it, which should be identical whether or not the expression is cast to the type it already has.

There is no new behaviour to test. The checks are that the module builds without the redundant-cast warnings and without the unused import, and that each "show more" button still opens CaravansListFragment with the right category flag and the locality's id in its CaravansFilter. A UI or fragment test that taps each button with a known locality in the view model and checks the filter passed on would pin that down. It would also catch any mistake in the declared type that the cast used to hide.